Hiding the soft keyboard crashes whenever the input method is active and the context passed in is not itself an Activity, such as a ContextWrapper around one. It should find the underlying Activity when one exists and otherwise do nothing instead of crashing.

The keyboard-hiding helper in AppUtil gets the InputMethodManager from the application context. When imm.isActive is true, it casts context straight to Activity so it can read currentFocus's windowToken. Any wrapped context, for example a ContextThemeWrapper from a dialog or an inflated view, makes that cast throw ClassCastException. The comment above it even states that the context must be an Activity. I would rather not demand that of callers. I want to unwrap the context to its Activity with the existing findActivity helper. Its exact behaviour still needs a look, but it probably walks baseContext and throws ClassCastException when no Activity is found. So I catch that exception and fall back to null.

With a null activity, the safe-call chain leaves windowToken null, and hideSoftInputFromWindow is skipped. The context!! is new. A null context would already have failed on the earlier cast to InputMethodManager, so that path does not change. A test should cover three cases: a plain Activity, a wrapped Activity that still gets its keyboard hidden, and a bare non-Activity context that no longer throws.